The replace-text flow waits for a text-loading effect to finish before starting the replace animation. It still goes through an older animator callback and loading-task API. The loading-finished callback should hand over the before and after images, so the replace can be driven by the loading effect's own completion.

Right now ReplaceLoadCallback implements AnimatorCallback from callback2, and onLoaded receives the two BitmapRegions. It then clears the loading flag on interceptor.params and calls helper.startReplace with the text, params, listener and both bitmaps. The LoadingFinishCallback interface in the callback package is empty. So it can't carry the images, which is probably why the animator callback was used. I'm giving LoadingFinishCallback an onLoadingFinished(from, to) method whose doc notes that "to" is null when no text follows. Then ReplaceLoadCallback implements that interface instead. The body stays the same: setLoading(false) first, then startReplace.

The same work touches LoadInterceptor. It switches from TextLoadingTask to LoadingEffectTask, uses finish() where cancel() was, and uses setCallback where finishLoading was. Other users of AnimatorCallback or the old task probably need a look. A test should pin down two things. First, a non-null newText leads to exactly one startReplace with the bitmaps passed through, and loading is marked false before it. Second, a null "to" region is passed through as null.